DingzhiActivity no longer builds. Several shared helpers it depends on have moved out of the com.veldelin.ui.util and com.veldelin.ui.widget packages into new top-level packages: the thread pool, UI utilities, the paging list view and the swipe-back base classes. The activity it opens for "orgOpen" items has also been replaced. It should compile against the new locations and keep opening the right screen for those items.

DingzhiActivity extends SwipeBackActivity and uses PreferenceUtils, ThreadPoolUtil, UIUtils and SingleLayoutListView, all imported from the old ui.util and ui.widget packages. Those classes now live under com.veldelin.utils, com.veldelin.view and com.veldelin.swipebacklayout, so the old imports no longer resolve. I'm only repointing them. DialogHelper, JsonUtil, UIHelper and URLs stay under ui.util, so their imports stay as they are. The class bodies and method calls should not need changes, assuming the moved classes kept the same API. That is worth checking for SingleLayoutListView and SwipeBackActivity in particular.

The click handler sends "orgOpen" items to KaitongiDetailActivity, and that target has been superseded. I'm pointing it at com.veldelin.activity.CustomizedCoursesActivity and leaving the bundle as it is: int extras "courseid" and "orgid", indexed by arg2 - 1 because of the header row. The new activity has to read those same keys as ints, so its onCreate still needs a look. Other items still go to CourseDetailActivity_New with string extras. Sibling activities such as SearchByJiGou, SettingActivity and CourseCatalogActivity are getting the same treatment. A test should click an "orgOpen" row and confirm that the launched intent targets CustomizedCoursesActivity and carries the expected int courseid and orgid. It should also confirm that a non-orgOpen row is routed as before.